There are two separate "vacancy changed" events today. Posting a vacancy sends one, and a chat message or a withdrawn response sends the other. As a result, the vacancies list only reloads for new or edited vacancies. Any vacancy change should make both the vacancies screen and an open vacancy detail reload.

Right now PostVacancyActivity posts VacancyCreatedEvent on EventBus2 when the create succeeds, and then pops the screen. VacanciesScreen listens only for VacancyCreatedEvent. VacancyDetailPresenter filters for either VacancyCreatedEvent or VacancyRefreshEvent. So a chat message or a withdrawn response, which post VacancyRefreshEvent, never reloads the vacancies list. The two classes carry no data and mean the same thing: a vacancy changed, so reload. Rather than making every listener match both types, I am folding them into VacancyRefreshEvent. I'm deleting VacancyCreatedEvent and widening its doc comment. PostVacancyActivity posts the refresh event, and both listeners filter with filterIsInstance on that one type.

Any other place that still posts or imports VacancyCreatedEvent, such as an edit path, will stop compiling. That makes leftovers easy to find, but they still need a look. With collectLatest, an extra event cancels an earlier reload that is still running and starts a new one, so the new posters cost little. A test should check that posting VacancyRefreshEvent reloads both the list and the detail.